On the check-in form (ZhiPlaneEdit), the departure airport can change after the user has already picked one. When the phone's located city is known, the form looks up that city's airports in the background. If the user picks an airport before those lookups answer, their choice probably gets overwritten. The check-in search then goes out for a city they never chose.

The user's explicit pick should stay on the form and be the city used when they submit.

When ZhiPlaneEdit is created with a located city in GlobalContext, it probably starts asynchronous airport lookups for that city and fills the airport field when they answer. Nothing seems to check whether the user has picked an airport from CitySelectorPage in the meantime. A late answer then overwrites both air_plane_txt and the city passed on as "depcity". The fix I have in mind is to note that a manual choice has happened and have the located-city callbacks skip applying their result. Cancelling the lookups when the picker opens is the other option. I prefer the flag, because the user may back out of the picker without choosing, and then the located airport should still fill in. I need to confirm whether the form issues more than one lookup. If it does, every callback has to respect the flag, not only the first.

The test sets locationCity to 海口 and builds the activity with create() only, so the lookups are still pending. It opens the picker from airport_layout and returns 北京/PEK. Only after that does it let the lookups answer, via Screens.await. It then asserts two things: the field still reads 北京, and after filling in the name and ID and submitting, the started activity's "depcity" extra is 北京. That covers both the display and the value actually sent.